The push-state constants in SelteNixAdPush are misnamed. The unknown state is spelled "UNKNOW", and the replace state is written in mixed case as "Push_STATE_REPLACE", while its siblings use all-caps "PUSH_STATE_". This makes the state machine harder to read and search, and it invites mistakes when someone adds or compares states. The wanted outcome is consistent, correctly spelled constant names throughout the class, with the same values and the same state-machine behaviour. This fits the wider cleanup of misspelled identifiers elsewhere in the app.

SelteNixAdPush drives its ad flow with a small state machine keyed on private static int constants. Two of them break the pattern. PUSH_STATE_UNKNOW is 0 and is missing its final letter. Push_STATE_REPLACE is 1 and uses mixed case, unlike PUSH_STATE_REQUEST, PUSH_STATE_LOADING, PUSH_STATE_DISPLAY and the rest. A search for "PUSH_STATE_" in any consistent casing misses the replace state, and the typo makes the unknown state look like a different word. Nothing here is a behaviour bug. It is naming only, but in a class where states are compared and saved in sLastState, clear names matter.

I plan to rename the two constants to PUSH_STATE_UNKNOWN and PUSH_STATE_REPLACE and leave their values at 0 and 1. PUSH_STATE_RESPONE is also misspelled, and I could sweep it up too. I am keeping this pass to the two names that break the casing pattern or are plainly truncated. Renaming RESPONE would touch more call sites, so it can come in a later pass if wanted. I am also not turning these into an enum. The switch in runStateMachine and the int fields sPushState and sLastState work fine with ints, and changing the type would go far beyond a rename.

Every use has to move together, or the class won't compile. That covers the initial value of sLastState, the fallback in the load path that sets sPushState to the replace state when sPushUrl is null, and the two case labels in runStateMachine, where the unknown label falls through to default. It also covers the check after a new push URL arrives, which restores sLastState unless that state was unknown or replace, the two delayed retry Runnables that save the current state and switch to replace, and the later Runnable that resets sLastState to unknown and goes back to request. Because the constants are private, no other class can refer to them, so the edit stays inside this file.

There are a few edge cases to watch. The values must not change, because sLastState and sPushState are compared numerically. Since both keep their ints, every branch takes the same path as before. None of the lines I am touching persist these ints: Cocos2dxHelper.setStringForKey is used for "PushUrl", not for the state. I still need to confirm the state isn't stored anywhere else in the class. The log line in runStateMachine prints the numeric state, so log output stays the same.

For testing, a compile is the main guard, because a missed reference fails the build. Beyond that, I would check the behaviour stays the same. A null sPushUrl should still lead into notifyChangeUrl. After a URL change, a saved state other than unknown or replace should be restored, and otherwise the machine should go to request. The reset Runnable should leave sLastState at 0 and sPushState at request.